The challenge list screen's page-change listener does not compile. It is a standalone top-level class, yet it reaches into Task01NewChallengesListActivity with the Outer.this syntax, which only works in an inner class. Its import also points at the nested OnPageChangeListener type while the code refers to ViewPager.OnPageChangeListener. The listener should build and keep its current behaviour: it records the drag state, and once scrolling settles it loads all challenges on page 0 or the user's own challenges on page 1.

Right now MyOnPageChangeListener is declared on its own, outside the activity, but every access goes through Task01NewChallengesListActivity.this. The compiler rejects that because no enclosing instance exists. The anonymous Runnables posted to the Handler have the same problem when they call allChallengesItemView.getAllChallengesData() and mineChallengesItemView.getMineChallengesData(). Also, the import names ViewPager.OnPageChangeListener directly, so the simple name ViewPager that the implements clause uses is never in scope.

I could turn it into an inner class of the activity, but the activity already creates it with new MyOnPageChangeListener(this) from initLayout. So the smaller fix is to keep it top-level and give it a constructor that stores the activity in a field. I'll name the field this$0 to match the naming the activity's other helpers seem to use, though the name itself is arbitrary. Every outer access then goes through that field. The fields it touches (viewPagerState, allChallengesItemView, mineChallengesItemView) are package-private, and both classes share a package, so access works. I'll import ViewPager itself instead of the nested type.

The logic stays exactly as it is. Nothing loads while the state is 1 or while either offset is non-zero. Page 0 loads all challenges, page 1 loads mine, and other indexes load nothing, each after a 10 ms post. A test should check that a settled scroll on each page triggers the matching fetch, and that a drag or a non-zero offset triggers none.